The language manager still depends on the platform file layer, the settings service, and `ServiceManager.instance()`. The rest of the core now runs directly on libGDX and reaches services through `ServiceManager.getInstance().serviceApi`. Switching language should load the bundle from the game's internal assets and report the chosen language the same way other settings go to the Android side. That keeps the module building and consistent with its neighbours.

Both language-switching paths in `LanguageManager` build the `I18NBundle` from `Platform.files.resolve(code.bundlePath)`. They then set `SettingKey.LANGUAGE` to the display name and persist it through `ServiceManager.instance().settings.save(key)`. Elsewhere, the logger now calls `Gdx.app` directly. The new `GameEngine` notes that assets load from the internal files. `ServiceApiListener` offers `sendUserProperty(SettingKey)`, which forwards to `logSetting` and becomes a message on the UI-thread handler. So I swap the resolver for `Gdx.files.internal(code.bundlePath)` and route the key through `ServiceManager.getInstance().serviceApi.sendUserProperty(key)`. `SettingKey` is imported from `app.events`, the package `ServiceApiListener` uses.

Both paths get the identical edit, because they diverge only in how the locale is built. Persisting locally is probably now covered by `Settings.saveSettings()` on pause, but I still need to check that `Settings` reads `SettingKey.LANGUAGE`. Otherwise the choice would be reported but never kept. `isCurrentLang` still compares against the stored display name, so that must stay the same. A test should pin down that switching a language sets `LANGUAGE` to `code.displayName` and that exactly one property message is sent.